The network service interfaces, including the user service, declare their reactive endpoints with a return type named `k`, whose meaning is unclear. Readers cannot tell what these calls return or which reactive library is involved, and callers must carry the same opaque type through their fields and constructors. Every reactive endpoint in these interfaces should instead return the standard RxJava `Observable`, so the API reads plainly and works with ordinary RxJava operators and schedulers. Paths, headers, query parameters, bodies and the one `Call`-based rating method must behave exactly as they do today.

Today `UserService` imports `g2.b.k` and uses it as the generic return type for every Rx-style endpoint: `anonymiseUser`, `followChannel`, `getUser`, `getUserFollowing`, `refreshJWT`, `registerClient`, `sendProgress`, `sendRating` and `unfollowChannel`. Only `sendRatingCall` differs, returning a retrofit `Call<EmptyResponse>`. Calling code is probably already chaining Rx operators on these results, so `k` is most likely the observable type under a name that tells the reader nothing, and that opacity spreads into every class that stores or passes these streams.

I'll switch each of these signatures to `io.reactivex.Observable` and change nothing else. The HTTP annotations, paths, `Authorization` headers, the `startdate` query on `getUser` and the body types all stay as they are. `sendRatingCall` keeps returning `Call`, because its comment says callers must execute it themselves. A type alias or a thin wrapper would avoid touching callers, but it would leave the unclear name in place. Naming the real type once, at the interface, is the point of the change. The `@n` annotation on `anonymiseUser` and its `n2.b2.n` import are just as unclear. I'm leaving them alone here, since changing the HTTP method would be a behaviour change, but they still need a look.

The same swap has to happen in the other retrofit interfaces (`AppApiNetworkService`, `AppApiNetworkServiceV3`, `PlayerNetworkService`) and in any consumer that names the type. `ConsumableEpisodeRepository` is one: its `userIdObservable` field and constructor parameter must become `Observable<String>`. It still declares a `g2.b.v.b` disposables field, which will need checking to confirm it composes with the new type. I also need to confirm that the retrofit builder registers an RxJava 2 call adapter factory. Without it, an `Observable` return type fails when the method is first called on the service proxy rather than at compile time. A mismatch between `k` and `io.reactivex.Observable` anywhere in the graph would otherwise surface only as type errors at call sites.

For tests, I want a MockWebServer-backed check on a couple of endpoints. `getUser` should send the `startdate` query and emit a single `User`. `refreshJWT` should post its body and emit a `JWTResponse`. Calling each method on the service proxy should not throw, which pins down the adapter factory. `sendRatingCall` should still hand back an unexecuted `Call`.